The shared game state singleton and the monster/tile enum are being consolidated under different names across the project, and the random/split/text-view helpers are moving as well. The NPC and tutorial dialog lookup class still points at the outgoing session class and the monster record enum, so it will stop compiling once those go away. It should use the consolidated state and tile types and keep its behaviour exactly as it is. Every person and tutorial symbol should return the same text for the same floor count as today.

Today the class fills messagesByLevel in its constructor. Maps 0 to 3 are keyed by the symbols of Person1 through Person5 from MonsterRecord. Levels 1 to 3 reuse the level 0 texts for the first three persons and swap in different strings for Person4 and Person5. Index 4 holds the tutorial texts, keyed by Tutorial0 through Tutorialf. getMessage reads the floor count from GameSession.instance(). It picks level 0 when the count is below 10, moves to the next level below 20, and carries on from there. A symbol missing from the chosen map yields null rather than a fallback.

The need is purely structural. The rest of the code base is moving from GameSession to GameState and from MonsterRecord to TileType. ZenkakuUtil's helpers are going into GameUtil, and DirectionUtil is moving into the ui package. This class touches only two of those: the enum constants it uses as keys and the singleton it asks for the floor count. Once the old types are gone it won't build, so its imports and references have to follow.

One option is to leave deprecated aliases for GameSession and MonsterRecord behind and only switch callers later. I'd rather not. Two names for the same singleton invite code that holds one while the rest of the game mutates the other, and a parallel enum would mean two sources for the same symbols. A straight rename of every reference keeps a single authority. In this file that touches nothing but identifiers: the map layout, the string resources and the level thresholds in getMessage stay exactly as they are.

The real risk sits in the keys. Lookups go through getSymbol(), so correctness depends on TileType's Person1 to Person5 and Tutorial0 to Tutorialf returning the same symbol strings the old constants did. If any of them differ, getMessage quietly returns null for that NPC instead of failing loudly. The same holds if two of them now share a symbol, because the HashMap would collapse the entries and one text would shadow another. I need to check TileType's definitions rather than assume. The floor count is the other input. GameState.instance().getFloorCount() should be the same counter the game advances, since the level bands at 10 and 20 depend on it.

Other files have to move in the same step, or the build breaks partway. ScoreMessages switches its pickMessage parameter to TileType, reads the floor count from GameState, and uses GameUtil for random picks. GameRenderer reads its activity and player from GameState, splits text with GameUtil, and imports DirectionUtil from its new package. ActivityDebug gets its text view from GameUtil and its quest map from GameState. Any other caller of the old names probably needs the same treatment, and a project-wide search should confirm none remain.

A test should pin down the lookup outcomes, not the wiring. With the floor count set to 0, 9 and 10, each Person symbol should resolve to the expected resource string. At 9 Person4 gives person_msg_003, and at 10 it gives person_msg_013, while Person1 stays on person_msg_000 across that boundary. A second check should assert that the Person and Tutorial symbols from TileType are all distinct and non-null, so no key silently overwrites another. An unknown symbol should still return null.